When the stream runs at a frame rate other than 30, the H.264 encoder handles it badly after any bitrate change. Each bitrate update tells the library the frames come at 30 per second, whatever rate the stream was started with. The rate control then budgets each frame for the wrong rate, so quality and bitrate drift away from what was asked. A bitrate change should keep the frame rate the encoder was started with. Separately, the decoder's thread-count setting appears to be sent under the wrong option number, so that setting does not take effect as intended.

Right now the `Encoder` remembers its handle, width and height but not its fps. The bitrate update path fills in a fresh parameter block and sends it with `ENC_SET_OPTION` (option 2). In that block, `fMaxFrameRate` is hard-coded to 30, and the comment admits it goes in as 30 whatever fps the encoder was started with. That value replaces whatever the encoder was configured with. A 20 or 24 fps stream is therefore treated as 30 fps from the first bitrate change onward. The per-frame bit budget comes out too small, and the actual bitrate falls below target.

The straightforward fix is for the encoder to keep the fps it was built with and write that into the parameter block on every update. The factory already knows `fps`, so I pass it into the constructor and keep it as a final field. I don't try to read the current parameters back out of the library first. That would mean another native call and struct layout just to recover a number the factory already holds. I clamp the value with `Math.clamp(fps, 1, 30)` before storing it. Zero or negative input then can't reach the rate control, and the top end stays at 30, the value the old path always used. I should check that the startup parameters limit fps the same way, so startup and update agree. `Math.clamp` also needs a recent enough Java level, which I need to confirm the build targets.

While here, I'm changing `DECODER_OPTION_NUM_OF_THREADS` from 20 to 19. I believe 19 is the thread-count option in the library's decoder option list, but I still need to check that against the header before relying on it. For tests, the key thing to pin down is that after a bitrate change `fMaxFrameRate` equals the clamped startup fps. That should hold for a mid-range value like 24, for 0 (which should become 1), and for something above 30 (which should become 30).